The update dialog crashes when Android recreates it, for example after a rotation or process restore, because it cannot be rebuilt without an Activity argument. Also, when the APK download fails, the progress dialog stays on screen forever. Both should behave gracefully.

UpdateDialog is a DialogFragment whose only constructor takes an Activity, which it stores in activty. The framework restores fragments through reflection and needs a public no-argument constructor, so recreation currently fails. I'll add an empty constructor that just calls super(), and fill activty in onAttach from the Context when it is still null. That keeps existing callers that pass an Activity working, and it fills the field on restore. I prefer this to replacing every use of activty with getActivity(), because it touches far less code. The instanceof check avoids a bad cast if the context is not an Activity.

Separately, the download thread catches exceptions and only prints the stack trace. dialog1, the progress dialog, is then never dismissed. In that catch block I'll post dialog1.dismiss() through activty.runOnUiThread, since the code runs on a worker thread. A test should recreate the fragment with the no-argument constructor and force a download failure to check that the progress dialog closes.